The scientific calculator doesn't work when its input is piped from a file or another program. After the first command, later numbers go missing and reads fail, so it can't be scripted or tested automatically. Power is implemented but can't be selected from the menu. The hyperbolic functions (sinh, cosh, tanh) and the inverse trig functions (asin, acos, atan) treat their input as degrees and convert it, which gives wrong answers, such as asin(1) not being π/2. I want piped input to work end to end, power to be selectable from the menu, and those six functions to give correct results.

At the moment, every pass of the command loop in main builds a fresh Scanner over System.in. So does every operation method, and the binary ones such as add, subtract and divide build two. A Scanner reads ahead into its own buffer, so the first one usually swallows more than the single token it returns. When a person types one line at a time this mostly goes unnoticed. With piped input, the command Scanner can consume the operands too, and the Scanner the operation then builds finds nothing left. That gives a NoSuchElementException, or reads that are out of step. The existing comment explains why none of these Scanners is closed, but it doesn't address this buffering problem.

The fix is for the whole class to share one Scanner: a static sc1 created once and used by main and by every operation method. The other way would be to keep the per-call Scanners and try to make them cooperate, but nothing can stop a Scanner buffering ahead, so that can't be made reliable. A single static Scanner also keeps the change small. Each method already names its first Scanner sc1, so the local declarations go away and the reads of sc2 become reads of sc1. The power method has a stray bare new Scanner(System.in) whose result is thrown away; that goes too.

This class only uses nextInt and nextDouble, which skip whitespace, including line breaks. That means there is no leftover-newline problem to handle here. The neighbouring programs that mix nextInt with nextLine do need an extra nextLine to finish the numeric line. I'll fix those in the same sweep for the same reason. The static Scanner is never closed, and that's fine, because it wraps standard input for the life of the program.

The power method exists but no case in the switch calls it, and the instructions stop at 20. I'll add it as command 21, update the printed menu, and change the comment on the default case so the valid range reads 0 to 21. Anything outside that range still prints the "not a valid input" message.

The math fix rests on what each function expects. sin, cos and tan take angles, so converting degrees to radians for them is correct, and I leave them alone. sinh, cosh and tanh take a plain real number, not an angle. asin, acos and atan take a ratio. Calling Math.toRadians on those inputs is simply a bug, so each of these six methods should pass a straight to the Math function. Some edge cases follow from this. asin and acos outside -1 to 1 give NaN. cosh and sinh overflow to Infinity for large inputs. The inverse functions print their results in radians. A non-number typed at any prompt still throws InputMismatchException and ends the program, as the existing comment says.

A test should pipe a scripted input and check the output. Command 1 followed by 2 and 3, then 0 to exit, should print a+b = 5.0, and every value should arrive at the right prompt. Command 21 with 2 and 10 should give 1024.0. Command 17 (asin) with 1 should give roughly 1.5708, and command 14 (sinh) with 0 should give 0.0. Running several commands in one piped session is the real test that the shared Scanner fixes the lost input.